When a GUI item requires a permission and the player has it, only the first command in that item's configured Commands list runs. Every listed command should run, as it presumably does for items with no permission requirement, so multi-command items work as configured.

In the permission branch of the click handler, when `player.hasPermission(permission)` is true, the code loops over `Items.<item>.Commands`. For each entry it replaces `%sender%` with the player's name and sends the result to `Bukkit.dispatchCommand` from the console sender. The trouble is that the `return` sits inside that loop, after the optional `closeInventory` check. So the handler exits after the first command, and the remaining entries never run. The comment saying only the first command runs describes this wrong behaviour, so it should go.

The fix is to move the `return` out of the loop and put it right after the loop closes. All commands then dispatch, and we still leave the handler so later item keys are not checked. The `closeInventory` call stays inside the loop. It may fire more than once, which is probably harmless. The non-permission branch probably needs a look for the same bug. A test should set up an item with two commands behind a granted permission and check that both are dispatched.